When the user agreement page, or any page opened in the simple in-app web view, has a phone or email link, tapping it does not reach the right app. Every such link goes through a phone-dial helper, including mailto: and geo: links. Phone links should open the dialer with the number filled in, and mail links should open a mail app. That way users can reach support straight from the agreement.

Right now the WebViewClient in SimpleWebViewActivity intercepts any URL that starts with "mailto:", "geo:" or "tel:". It parses the URL into telUri and hands the string to PhoneUtils.dial, whatever the scheme. A mailto address sent to a dial helper makes no sense. I'd also rather not rely on a third-party utility whose intent handling I can't easily check from a Robolectric test. I'll keep the scheme check and the `return true`. Instead of the helper, I'll start an activity from the web activity: ACTION_DIAL for tel: URIs, ACTION_VIEW for everything else caught (mailto: and geo:). ACTION_DIAL opens the dialer without placing a call, so no call permission is involved. Once that works, the PhoneUtils import can go and Intent gets imported.

In SettingsTest, the user-agreement test should keep checking that the page loads. It should then take the client from the shadow WebView and call shouldOverrideUrlLoading with a tel: URL and a mailto: URL. For each one, I'll assert that it returns true, and that the next started activity has the expected action and the same data string back.